Tapping the set-wallpaper button freezes the UI, because the cropped bitmap is handed to the wallpaper manager on the main thread. Setting the wallpaper should happen off the UI thread. The success or failure toast and the activity closing should still work as before.

Right now the background task in Main2Activity finishes its work and then posts setWallpaper back to the UI thread with runOnUiThread. So wpm.setBitmap(croppedImage) runs on the main thread, and for a full-screen bitmap that call can block. I'll call setWallpaper directly from the background work instead. Only the UI parts of setWallpaper get wrapped in runOnUiThread: the success Toasty plus finish(), and the error Toasty in the catch. Toasts and finishing the activity need the main thread, but the bitmap write does not. I'm keeping setWallpaper as one method, so it stays a single entry point, rather than splitting it into pre- and post-steps.

The test needs adjusting. The wallpaper is no longer set synchronously when btn_wallpaper is clicked. So after performClick the test sleeps, letting the background work run while the main thread idles. It reads the shadow WallpaperManager bitmap for FLAG_SYSTEM before waiting for the toast, and then checks that the activity is finishing and that the bitmap's height and width match the display.